The list controller's method for replacing its items is called `a`, which tells nobody what it does. Call sites like `audiobooksList.a(it)` read as noise in the library, file manager, sections and add-audiobooks screens. Give it a descriptive name so those screens read clearly.

Every screen that feeds a recycler list hands it fresh data through a method named `a`. Here the library screen uses it twice: `audiobooksList.a(it)` pushes the combined list, and `audiobooks.audiobooks.a(it)` updates the recent-audiobooks row in place. The same call appears in `BaseFileManagerViewController`, `AudiobookSectionsViewController` and `BaseAddAudiobooksViewController`. The name is unclear, and it makes the nearby comments about in-place updates harder to follow. I will rename it to `setItems`, which says it replaces the contents and matches the `clear()` already used beside it in the file manager.

This is a rename only. The method body and its signature keep their current behaviour, so how the list handles the RecentAudiobooks row should not change. Any remaining callers must move to the new name or the build fails, so the compiler catches anything I miss. Existing list behaviour tests should still pass with the call sites updated, and I need nothing new beyond confirming the project compiles.